The SVIP privilege introduce screen no longer compiles. The type-to-text and type-to-image helpers it calls for the privilege description, title and cover now have a different shape. The screen needs to use the current helpers so it builds and shows the same content as before.

Right now initViewCheerful returns early when mPrivilegesData is null. Otherwise it fills privilegesDesc, privilegesTitle and privilegesCover by passing mPrivilegesData?.type ?: 0 to the free functions svipIntroduceByType, svipTitleByType and svipImageByType. Those helpers are now Int extension functions, probably. The privilege setting activity already calls settings[position].type.svipTitleByType(), so this fragment's calls no longer resolve. The fix is to call them as receivers on the same expression, (mPrivilegesData?.type ?: 0). I keep the parentheses so the elvis fallback is still the receiver. A null type still maps to 0, as it does now. I won't add an overload that keeps the old call form, because the other call sites are moving to the receiver style.

Nothing else in the method changes. privilegesLevel still formats R.string.str_svip_privilege with minGrade ?: 0, and the early return stays. Any remaining caller that uses the old form still needs a check. A test should confirm that, for each known type and for a null type, the description, title and image are the same as before.